The hand-kept view binding classes for the course fragment layouts (scene, word, sentence, NCE word and others) look up their child views through a nested `ViewIds` holder on the app's R class, instead of the standard `R.id` constants. The layouts declare their view ids the normal way, so these bindings should resolve the same ids the layout XML defines. The wanted outcome is that every binding compiles against, and looks up, the real resource ids, with lookup order and behaviour otherwise unchanged.

Each binding's static `bind` method walks a labelled block, `missingId`, in a fixed order. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the block when a view comes back null, so `id` names the first required view that is missing. In the scene binding, every one of those assignments reads from `ViewIds`, which is pulled in through `import com.zalravia.universal.R.ViewIds`: `img_back`, `img_move`, `img_play`, the `rl_*` containers and the `tv_*` text views. The word and NCE word bindings do the same. The sentence binding spells it out as `R.ViewIds.flex_main` and so on.

The cause is simply the holder being referenced. Android's resource compiler puts view ids declared with `@+id/...` in the nested `id` class of R. Nothing about these lookups needs a separate holder. It is unclear what `ViewIds` is meant to be. Whatever it is, the ids that `findChildViewById` has to match are the ones inflated from the layout, and those are `R.id.*`. If `ViewIds` does not exist, the bindings do not compile. If it exists with its own values, the lookups would miss and `bind` would fail for views that are present. Either way the right fix is to point every lookup at `R.id`.

I could keep `ViewIds` and make it alias `R.id`. That would add a layer the generated-style bindings never need, and it would have to be kept in sync by hand as layouts grow. I could also switch the import to `R.id` and keep the short names. But `id` is already the local variable holding the current lookup, so writing `R.id.img_back` in full avoids any confusion with that local. The `import com.zalravia.universal.R` line already exists, so dropping the `ViewIds` import is the only import change. In the sentence binding there is no import to drop, only the `R.ViewIds.` prefixes to change.

Edge cases stay as they are. The scene binding's `rlTotal` is not looked up at all: it is a cast of `rootView` to `RelativeLayout`, so it gets no id change, and a non-RelativeLayout root still fails at the cast. In the word binding, `ll_total` still has to sit below the root, because `findChildViewById` searches only descendants, as the comments note. The order of lookups and the variable each result lands in are untouched, so the first missing view named after a break stays the same. I must be careful not to reorder or rename anything while editing, because that order is what callers see when a layout is incomplete.

Other bindings beyond these four probably use the same pattern, so I need to search the project for every `ViewIds` reference and convert each one. Any code that throws after the block, probably through something like `getResourceName(id)`, also needs a look, so that it still resolves names from the real id. Once nothing references the `ViewIds` holder, I should check whether it is defined anywhere and can be deleted.

A test should inflate each affected layout and call `bind`, asserting that it returns a binding whose fields are the exact views carrying the matching `R.id` values. A second case should remove one required view, such as `img_back` in the scene layout, and assert that `bind` fails naming that id. A third should remove two views and check that the one earlier in the lookup order is reported, which pins down that the order was preserved.